The bus booking screen no longer builds against the current shared code. Three places fail: filling the voucher field with a code picked on the voucher screen, counting the chosen seats for the total, label and seat keys, and the listener used when applying a voucher. The screen should compile again and keep working as it does now. A returned voucher code fills the field and is applied at once, and only the seats the user picked count toward the price, the seat count and the keys sent with the booking.

The fragment reads three things whose shapes have probably moved under it. It marks chosen seats with `isChosen`, but the seat type's flag now appears to be `isSelect`. That flag drives the total (for example, chosen seats of 150000 and 200000 give 350000), the "Ghế A1, Ghế A2" label, the comma-separated `seatCodes` and `summary.seatCount`. The voucher result handler assigns a String to `binding.txtVoucherCode.text`. That only compiles if the view is a plain label, so the field is probably an editable input now, and its `text` property does not take a String. Finally, `ApiRequester.ResponseListener()` is built with a constructor call, which suggests the listener has become an interface.

I will make the smallest fix for each and leave the logic alone. All three seat filters switch to `isSelect`, so the total, the label, the keys and the count stay in agreement. I also keep the reset of `seatCodes` and the `seatOption!!` dereferences, so a selected seat with no option still throws as before. The voucher field is filled with `setText(...)`, which accepts a possibly null String. A missing extra probably just empties the field, and `btnApplyVoucher.performClick()` still runs afterward. The listener becomes an object implementing the interface, with the same `onResponse` body.

Tests should check three things. Unselected seats are excluded from the total, the count and the keys. The seat string and keys come out exactly as the comments describe. A RESULT_OK intent carrying "voucherCode" puts that code in the field and triggers the apply path. Other callers of the seat flag and of `ResponseListener` still need a look.